The publish-comment (review) screen doesn't show who wrote the review or when it was last saved. Its close, back and confirm controls live in a list header instead of on the page itself. The page should show the reviewer's name and, once the review has been saved, its save time; with no save yet, the time should be hidden. The confirm button should appear only while the review can still be edited and submitted. Back, close and confirm should all respond to the screen's click handling. This lets users see whose review they are looking at and stops them submitting one that is locked.

Right now the activity's binding maps only the background, tvBack and the recycler, and its executeBindings just clears the dirty flags. Any review details or button state has to be pushed in by hand from elsewhere, so the name and time never show. The close, back and confirm buttons currently sit in the HeadSmartClassEvaluated header. I'm cutting that header down to a single tvHint, so those controls need a new home in the page layout.

I'm moving ivClose, tvConfirm, and new tvName and tvTime views into the activity layout and mapping them by id. The binding will fill them from the variables it already holds: mEntity (EvaluationDetails), mIsSubmitState and mListener. This matches what I'm doing in the other bindings. ItemEvaluationDetails and ItemPublishComment get an entity, and the stars-hints dialog binds its DialogMessageEntity. The other option is having the activity set the texts and visibility itself, but that splits the screen's state between the layout and the code.

The "saved" test is a non-empty getCommitTime(). When it holds, tvTime shows getCommitTimeStr() and is visible; otherwise its text is cleared and it is GONE. A null entity clears the name and hides the time. mIsSubmitState goes through safeUnbox, so null counts as false and hides the confirm button. A single OnClickListener cast from mListener goes on tvBack, ivClose and tvConfirm, so a null listener clears all three. Each group runs only when its dirty bits are set: entity with 0x22, submit state with 0x24, listener with 0x30. The shared 0x20 bit is probably the invalidate-all flag; I still need to check that invalidateAll and the setters use exactly those bits.

Other parts need to change too. The layout needs these four ids. The abstract ActivityPublishCommentBinding needs the matching fields and a constructor that takes them. Whatever code used the header's ivClose, tvBack and tvConfirm has to switch to the activity binding, and that needs a look. The field names the entity getters rely on also need checking. A test should pin down that an empty commit time hides tvTime and a present one shows the formatted string. It should also check that a false or null submit state hides tvConfirm, and that clicking each of the three controls reaches the listener.